The comments above several accessor methods in the Inventory class name the wrong methods. They say "getName", "getQuality", "getType", "getDescription" and "getValue", but the methods below them are itemAt, slotImage, slotId, slotDescription and slotType. Anyone searching the code or reading the docs is sent to names that do not match. Each comment should name the method it actually describes.

Each of these five comments starts with "Define a method called" and then gives a getter-style name. The method under it has a different name: getName sits over itemAt, getQuality over slotImage, getType over slotId, getDescription over slotDescription, and getValue over slotType. So a search for getQuality turns up a comment but no method, and slotImage has no comment that mentions it by name. The fix touches comments only. I put the real method name into each one and keep the rest of the wording, including the "returns the quality / type / value" descriptions. I am not renaming the methods to match the comments, because their current names may be used by callers I would have to trace. Editing comments keeps behaviour and signatures unchanged.

Some descriptions still look mismatched with the new names. slotImage is said to return a "quality", and slotType a "value". I am not guessing at the true meaning of those return values here. That is worth checking against the callers later. No test is needed, since nothing executable changes. A compile check that the signatures are untouched is enough.